In the delete-production layout bindings, the local variable holding the view model's item child binding is named AiviewModelItemChildBinding. The capital first letter breaks Java's lowerCamelCase rule for locals and clashes with its neighbours aiviewModel and aiviewModelList. This trips style checks and misleads readers, since it looks like a type. It should follow the same naming as the other locals. Behaviour must stay exactly the same.

In executeBindings, the method first copies mDirtyFlags and resets it, then declares three locals. Two of them, aiviewModel and aiviewModelList, are lower camel case. The third, AiviewModelItemChildBinding, starts with a capital letter. It is filled from aiviewModel.getItemChildBinding() when the view model is non-null. When the 0x7L dirty bits are set, it is passed to BindingRecyclerViewAdapters.setAdapter for rlHomeGallery. The only problem is the capital first letter. A reader can mistake it for a class name, and lint flags it.

I will rename it to aiviewModelItemChildBinding, which matches the aiviewModel prefix its neighbours use. I am not choosing a shorter name like itemBinding, because the matching prefix makes it clear the three values come from the same view model. The name appears in exactly three places here: the declaration, the assignment, and the setAdapter argument. All three must change together, or the method will not compile. The same pattern shows up in the PIP delete binding, so I am fixing it there too. Other binding classes probably have similar names and are worth checking. No logic changes, so no new test is needed beyond the existing build and existing binding tests. A quick check should confirm the gallery adapter still binds when the view model is set, and stays null-safe when it is not.